Today the part base class has no notion of a part model of its own: getPartModel always answers null. A part that needs a model for its input has to keep and dispose it by hand, and any code that asks for the model gets a plain IPartModel. Every part should instead get a model computed for each input it receives, typed by the part. The old model should be disposed when the input changes or the part is disposed. Access to the project context, which today lives only in the overview parts, should be available to every part.

At present AbstractPart<I> holds the id, child registration entries, parent, input and composite. setInput only stores the input and, if the composite exists, refreshes it. getPartModel returns null for every part, and dispose only disposes the child parts and clears the list. Parts like ModelRelationPart that build a model per input therefore manage it themselves. Nothing in the base class ties the model's lifetime to the input, and callers can't see the model's concrete type.

I want to add a second type parameter, M extends IPartModel, and a myPartModel field. I also add a protected hook, calculateModel(I), which returns null by default, so parts without a model need nothing more than the extra type argument. setInput disposes the old model, asks calculateModel for the new one, and only then stores the input and refreshes. So refresh already sees the new model. dispose disposes the model after the children and nulls the field, so a second dispose or a later setInput won't dispose it twice. getPartModel narrows its return type to M, which keeps IPart's contract while giving subclasses typed access. I'm keeping a hook over an abstract method because many parts have no model, and an abstract method would force an empty override on each of them.

Edge cases: a null model is handled by the null checks in both places. calculateModel is called before myInput is updated, so an override must take the input from its argument and not from getInput. getProjectContext moves up from AbstractOverviewPart into AbstractPart so that calculateModel implementations can reach the project in any part.

Every direct subclass has to gain the second type argument. ModelRelationPart becomes AbstractPart<IModelRelation, IPartModel>, and the new assistant test parts use IPartModel as well. The assistant container and other direct subclasses probably need the same update, so I'll check them. Tests should confirm three things: setInput disposes the previous model and exposes the new one through getPartModel before refresh runs, dispose releases the model exactly once, and the default model stays null.